When loading the activity's applicant list fails, the empty view shows the network-error icon and message, but not in the new common style of black text on a retry background. The applicant list should show the same net-error look as the other lists, while keeping its 150dp spacing.

Right now this error callback calls the static BaseRecyclerAdapter.showEmptyView on the adapter from ActApplyPersonListActivity.chooseAdapter. It passes the net-error drawable, the empty_net_error string, a 150dp value and a default mask of 106. The mask leaves the other arguments, including the text colour, at their defaults. Other list screens are moving to the adapter's own setEmptyStatus. That call takes an explicit colour (appBlack) and a retry background drawable (list_empty_retry_black_bg), so this screen will look out of step unless it moves too.

I'll call setEmptyStatus directly on the chosen adapter with the same drawable, a null second argument, the same string, the appBlack colour, the 150dp value, 0, and the black retry background. Most of the other screens use 140dp, but here I keep 150dp so the error view still lines up with the no-applicants view, which moves in the same way. A check should confirm that a request error shows the net-error icon and text in black, at 150dp, with the retry background.